When a single SPU is loaded, the caller passes a LoadCallback, but the callback is never invoked. So the screen never learns when loading finished or failed. It can't stop a progress indicator or show an error. The callback should fire on both success and failure.

Right now RequestDispatcher.loadSingleSpu takes a LoadCallback and then ignores it. It builds a SpuSubscriber from only the adapter. The subscriber's handleSpu sets the first group's goodsdetail to a new empty list and saves that module to ScanCodeHistory. Its onError just prints the stack trace. Because of this, the caller waiting on the callback gets no signal either way. I'll give SpuSubscriber the callback through its constructor and store it next to the adapter. The alternative would be for the dispatcher to wrap the observable chain with its own hooks. I prefer keeping the result handling in one place, the subscriber.

I'll call onFinish at the end of handleSpu, after the history save, so the data is in place before listeners react. I'll call onLoadFailed in onError, after the stack trace. The dispatcher's constructor call has to pass the callback along. Callers probably always supply a non-null callback, but that still needs a look. A test should check that a successful load calls onFinish exactly once and that an error calls onLoadFailed.